Groups loaded from the UI data have two problems. A group marked not touchable stops touches from reaching its children, so buttons inside it can't be tapped. Its children also keep whatever size their actors started with instead of the size the data gives them, so they appear at the wrong size and are hit-tested at the wrong size. Both break the game's menus when it is driven by taps.

Right now IGroup.refresh calls super.refresh and then refreshes each child. layout adds each child's actor to the e_2 group and positions it with m0 from pos. The child's iSize is never applied, so an actor is positioned correctly but keeps its default dimensions. When touchable is false, the actor most likely ends up fully untouchable, and in scene2d that also blocks hit detection for every descendant. For a group, the right meaning is Touchable.childrenOnly: the group ignores touches itself but still passes them to its children. So refresh sets that after super.refresh whenever touchable is false.

In layout I size each child with q0(iSize.j, iSize.k) before m0 positions it, because alignment is worked out from the actor's size. Nested groups still get laid out recursively. A test should tap a named child inside a non-touchable group and check that it responds, and it should check that child sizes match iSize.